When a signed-in user removes a book from the home shelf, the removal is never sent to their cloud bookshelf. The next sync pulls the book back from the server, so deleted books keep coming back. This applies both to books on the shelf and to followed ("feeding") books. Removals made while signed in should reach the server and stay removed across syncs and devices. The shelf screen should also show the merged result once a sync finishes, not a stale list.

Today, removing a type-0 entry in HomeShelfFragment deletes the local BookReadRecord through BookReadRecordHelper. If asked, it also starts a ShelfFileDeleteThread to clear the cached files. Nothing records that the user removed the book. BookShelfSync already looks up SHELF_REMOVE and FEED_REMOVE entries in BookSyncRecordHelper during the merge, but this removal path never writes any. On the upload side it only sends pending additions. So the server copy wins and the book reappears. The fragment also reloads only on BookReadRecordEvent, so a finished sync probably is not reflected until something else triggers a reload.

I want to write the sync record at the point of removal, before the local record is deleted, while the record is still in hand. I'll use updateOrCreate with the current user's id and the book id. The type is FEED_REMOVE when record.isFeeding() is true and SHELF_REMOVE otherwise, so each list goes to its own server endpoint. Guessing removals later by diffing the server list against local records can't tell a deletion apart from a book the user never had locally. Recording the intent is the reliable source. With no signed-in account, nothing is written, because there is no user to sync against. In BookShelfSync, I'll turn the found records into book-id lists and upload them with BookSyncUploadTask, beside the existing FEED_ADD and shelf-add uploads. On the fragment side, I'll subscribe to IndexEvent and call loadShelf(). That assumes IndexEvent is what gets posted after a sync completes, which still needs a look.

Tests should cover four things. A signed-in removal of a shelf book produces a SHELF_REMOVE record. A followed book produces FEED_REMOVE. A signed-out removal writes nothing. After a sync, the removed book does not come back and the remove upload goes out with its id.